When I switch back to a tab I've already opened, it shows stale data. The tabs refresh their state (such as the login) when they resume, but going back to an existing tab never triggers that. Each tab should refresh every time it becomes visible again.

Today, onCheckedChanged in FragmentTabAdapter hides the current tab. It then either calls ft.show on a fragment that is already added, or ft.add for one that is not. Hide and show do not move a fragment through its lifecycle, so a tab shown again never gets onResume. The tabs read their state in onResume, so anything that changed while the tab was hidden, such as logging in or out, is not picked up.

One option is to override onHiddenChanged in every tab. The tabs already keep their refresh logic in onResume, though, so I would rather call fragment.onResume() in the adapter's show branch. That covers every tab in one place. The add branch stays as it is, because a newly added fragment is resumed by the framework, and calling it there would resume it twice. I'll also update the class comment.

One edge case: the manual call runs before the transaction commits, while the fragment is still hidden. That should be harmless, since it only reads state. Separately, the settings screen stops toggling its password entry in its own onResume.

A test should check two things. Reselecting an already-added tab calls its onResume exactly once. The first selection of a tab does not call it twice.